The continuation that chains the next snapshot step after access is written against task types with short, unclear names, such as `e.c.b.d.o.a`, `i_2`, `k` and `f`. It is hard to read and hard to check against the Play services documentation. The neighbouring snapshot continuations and listeners are moving to the standard Google Play services Tasks API, and this class should follow.

Behaviour must not change. Save mode commits and closes the given snapshot. Open mode opens `snapshotName`. Failures are still dropped silently on the main thread, and the same task is returned so callers can keep chaining.

Today `SnapshotContinuation` implements `e.c.b.d.o.a`, and its only method is `a(i_2 task)`. It picks a branch on `saveMode`.

In save mode it reads the name from `snapshot.c1()`. It then calls `SnapshotManager.beginAccess(name)` and chains a `SnapshotCommitAndCloseContinuation` through `.k(...)`.

Otherwise it calls `beginAccess(snapshotName)` and chains a `SnapshotOpenContinuation` with `createIfMissing` set to true.

In both cases the result is cast to `i0` and null-checked. `SilentFailureListener` is attached with `.f(TaskExecutors.MAIN_THREAD, ...)`, and that same task is returned. The logic is fine. The trouble is that every task operation goes through a short name whose meaning has to be inferred.

I plan to implement the public `Continuation` interface with `then(Task)`, and to type the local as `Task`. `.k` becomes `continueWithTask`, and `.f` becomes the executor overload of `addOnFailureListener`.

I considered keeping the old interface and adding thin adapters. I rejected that because the other snapshot continuations already implement `Continuation` and use `addOnCompleteListener`. `continueWithTask` expects a `Continuation`, so the chained objects `SnapshotCommitAndCloseContinuation` and `SnapshotOpenContinuation` must already be of that type for this to compile. The remaining callers of this class, and `SnapshotManager.beginAccess`, still need a look to confirm they return and accept the public `Task`.

The cast to `i0` stays. It still throws if the chained task is some other implementation, so I want to confirm that `continueWithTask` on the task from `beginAccess` really produces an `i0`. If it does not, the cast would start failing at runtime.

The interfaces are used raw, as before, so the `Object` return type and the unchecked `Task` stay as they are. Branch selection, the name source in each mode, the main-thread executor and the return of the same task object all stay unchanged.

A test should fix both branches. In save mode, access is begun under the name from the snapshot's own `c1()`, not `snapshotName`. In open mode, it is begun under `snapshotName` with creation allowed. A failing chained task should reach `SilentFailureListener` on the main-thread executor without throwing. The object returned from `then` should be the same instance the listener was attached to.